LimitedDispatcher currently implements its delay support through an interface with an unclear name (I_2) and forwards only a single method (g) to its delegate. When a wrapped dispatcher does not provide delay support, it falls back to an equally unclear F_2.a. This makes the class hard to read and hard to check against the standard kotlinx.coroutines Delay contract. A limited dispatcher should expose the full Delay behaviour of whatever it wraps: scheduled resumption, suspending delay, and timeouts. Otherwise timeouts and delays on a parallelism-limited dispatcher may not behave like those on the underlying dispatcher.

Today the constructor checks whether the wrapped dispatcher implements I_2. It keeps that reference as `delegate`, and otherwise falls back to F_2.a. The only overridden delay operation is g(long, V4.j_2), which forwards straight to the delegate. The names tell me nothing. Judging from the shape, a millis value plus a continuation forwarded for delay, g probably corresponds to scheduleResumeAfterDelay and I_2 to the Delay interface. That is an inference I should confirm against the other uses of I_2 and F_2 in the project before relying on it.

I want the class to implement kotlinx.coroutines.Delay directly. The delegate field should be typed as Delay, and the fallback should be DefaultExecutorKt.getDefaultDelay(). The instanceof check and the null-coalescing choice stay as they are. Only the types and the fallback source change.

Delay declares more than the one method: delay(long, Continuation) and invokeOnTimeout(long, Runnable, CoroutineContext) both have default implementations. If I only override scheduleResumeAfterDelay, the invokeOnTimeout default will not route to the wrapped dispatcher. Timeouts on this dispatcher would then be handled by the default path rather than by the dispatcher the caller actually chose. So I forward all three to `delegate`.

An alternative the code suggests is keeping the I_2 abstraction and adding a bridge. That would leave two delay contracts side by side, and every caller would still have to know the unclear name, so I'd rather drop it. I still need to check what else refers to I_2, F_2 or V4.j_2 on this class, and whether `delegate` is read elsewhere with the old type.

A test should cover both paths. When the wrapped dispatcher implements Delay, all three calls should reach that dispatcher. When it does not, they should reach the default delay instance. It should also confirm that withTimeout on a limited view fires through the wrapped dispatcher's invokeOnTimeout.